The field holding the test interstitial placement ID in the Domob adapter has a misspelled name ("Plcaement"). Rename it to the correct spelling. This makes the code easier to read and search, and keeps it consistent with the inline test ID field.

The adapter keeps two private final test IDs. testInlinePlacementId is spelled correctly. Its interstitial counterpart is named testInterstitialPlcaementId, with the letters swapped. The interstitial request path reads that field when mediationAdRequest.isTesting() is true: it assigns testPublisherId to pubid and the misspelled field to pid. Searching for "Placement" misses this field, and the mismatch with the inline name is confusing.

The fix is a plain rename to testInterstitialPlacementId, with its one use in the testing branch updated. The string value stays the same and no logic changes. The field is private, so nothing outside this class should depend on the old name. Still, I will do a quick search of the project for any other reference before compiling. No new test is needed, because behavior is unchanged. If a test exists for test-mode interstitial requests, it should still see the same placement ID.